The reactive chains in the search actions handler call unclear single-letter methods such as `.k`, `.C`, `.t` and `.A`. Because of this it is hard to see which thread work runs on, where results are delivered, and where the side effects and error handling sit. These chains should use the standard RxJava operator names so that readers can follow them. Behaviour must not change.

Today the deep-link path resolves the URL through `deepLinkResolver`. It logs the card click through `LogCardClickAction`, runs on `Schedulers.io()`, and delivers on the main thread. It forwards the result through `ForwardDeepLinkAction`, and errors go to `LogErrorAction` instead of propagating. The featured-books search, asking for at most 20 results, also runs on io and delivers on the main thread. I am mapping each call to its real operator from the arguments it takes. The call that takes the click logger is the success side effect, so it becomes `doOnSuccess`. The call with a scheduler before the other one is `subscribeOn`, the main-thread one is `observeOn`, and the two-consumer terminal call is `subscribe`.

I cannot map by letter. The same letter means different operators on different types: `.t` is `observeOn` on these Singles but `subscribeOn` in the service refresh runnable. So every chain needs its own check against its types, including the related view models I am tidying alongside. `books.b(observer)` keeps its current form for now. Elsewhere a similar call becomes `subscribe`, so it still needs a look. A test should confirm three things. Resolution happens off the main thread and forwarding happens on it. The click is logged only on success. A resolve failure reaches the error logger rather than crashing.